The application's accessor for the stored logged-in user has an unclear name, getUser_2, which tells readers nothing about what it returns. It should get a name that plainly says it returns the saved login user, so callers and tests read clearly.

DyApplication.getUser_2() reads the "kdjbuser" SharedPreferences and builds a Login object. Many places call it: activities and fragments pass its id as "id" or "userId" in requests, CommonUtil uses it for the JPush alias and its userId helper, and tests such as AccountTest, StartTest and SettingsTest check the saved id, phone and password through it. The "_2" suffix is unclear. It probably hints that another user getter exists, which makes the call sites confusing. I am renaming it to getLoginUser(). I am not adding a second method and deprecating the old one, because a leftover alias would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That includes the MineActivity doc comment and its isLogin() check. In AccountTest, the two checks after login, the one after SMS login and the one after password login, keep asserting the same id, phone and password, only through the new name. The method body stays as it is, so the behaviour should not change. I should search the whole project for any remaining getUser_2 references.